When I log out from the user center, the app should go back to the login form. Today it doesn't reliably land on the login screen the user came from. Logging out should always return to the login page sitting beneath the home screen.

Right now LoginActivity calls finish() right after starting HomeActivity. That happens in two places: the auto-login path in onCreate when both token and pwd are saved, and the success case of the login handler. Logout in the user center starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears back to an existing LoginActivity if one is still on the stack, and once login has finished itself there never is one. The fix is to stop calling finish() in both paths so the login page stays under home and CLEAR_TOP has a target. I'll add a comment explaining this. When the login page is recreated after logout, token and pwd are empty, so onCreate won't bounce to home again and the form shows. The open question is pressing back from home, which will now reveal the login page. That probably needs a look.

On the tests: the auto-login test should now expect the login activity not to be finishing. The logout test should log in through the real login form, check the login page is still alive underneath, and check the recreated page shows the username field and the login button text. UserCenterTest's helper for reopening the user center also needs splitting so an existing home activity can be passed in.